The wizard cards and several deploy and view classes are full of redundant casts such as ((VJComponent) np).getName(), even though the variable's declared type already provides the method. This clutters the code and hides what types are really in play. Calls should go straight through the declared type, with behaviour unchanged.

In VJBeanOutParamWCard, np is already declared as a VJNetPortComponent, and the code casts it to VJComponent only to call getName(). That cast is redundant because getName() is reachable through the declared type. The cast adds noise and suggests a narrowing that doesn't happen. I am dropping it here, both in building the default event name (the "Event" suffix, spaces replaced with underscores) and in the VJParamMapping constructor. The resulting strings stay exactly the same. The same cleanup applies to the sibling cards, the deploy code's getVariableName call, and the design-view casts in VJPhysFrame and the clipboard object.

I'm removing the casts rather than changing declarations. The declared types already carry the methods, and keeping the declarations limits the blast radius. The main risk is overload resolution or visibility differences, so a full compile is the check. A test should confirm that a net port named "My Button" still yields "My_ButtonEvent" as its event name.